In PlaybackRecordEvent, the lookup methods (find, findNext, findWithMode, findWithRecordType, the typed findNext and findWithMode overloads) and the private realFindWithOffset all name their local list variable mRecordList. The "m" prefix is this codebase's marker for member fields, so a reader can mistake a freshly fetched local list for shared class state and wrongly suspect aliasing or thread-safety issues. The locals should be named as what they are. Behaviour must stay exactly the same: same lookups, same null and empty handling, same results.

Each public lookup method starts the same way. It fetches a list through getRecordList() or getRecordListWithType(recordType) into a local called mRecordList. It returns null if that list is null or empty. Otherwise it calls the private binary-search find with bounds 0 and mRecordList.size() - 1. realFindWithOffset follows the same pattern but returns an empty resultList instead of null. It then walks the list forward from the index found by findNext, and backward from pos, collecting items whose interval crosses cInterval. The name mRecordList is misleading because it reads like a field. Inside these methods it is only a local holding whatever the getters return at that moment.

My fix is to rename the local to recordList in all seven methods and change nothing else. I considered a bigger cleanup. The shared fetch-check-search preamble begs for a helper, and the typed and untyped overloads could be merged. But that would touch the control flow around the null returns and the find overload that takes recordType. For a readability issue the safest change is a pure rename, and I leave any consolidation for a separate change.

The main risk in a rename is a local shadowing a field. If the class really has a field called mRecordList, the old locals were shadowing it. Renaming them means that any reference I miss would silently bind to the field instead of failing to compile. So I need to rename every occurrence in each method. That covers the null and empty checks, the size() - 1 bound passed to find, and in realFindWithOffset the fallback pos, the forward loop bound, and both recordList.get calls. I also need to check whether a field named recordList exists, which the new locals would now shadow. Assuming neither conflict exists, the compiler catches any inconsistency within a method.

The logic itself stays as it is. The comments about findNext's same-GMT-day fallback, the meaning of findMode values 1 and 2, and starting the backward walk from the last record when nothing later is found all stay accurate. I keep them. Because findNext is called inside realFindWithOffset and fetches its own list through getRecordListWithType, the rename does not touch that interaction either.

No other file needs to change. The method signatures, the RecordRepository overrides and the private helpers are unchanged, so callers are unaffected.

Tests should pin down that behaviour is identical. For the untyped and typed find, findNext and findWithMode, a null list and an empty list should still give null. A populated list should still return the containing record, or for findNext the later same-day record. The offset path should still return an empty list for a missing list. It should still return crossing items in list order, including the case where findNext finds nothing and the walk starts from the last index. If such tests already exist, passing them unchanged is enough evidence here.